The first int parameter of the codec unpack overrides goes by many names: sequence, pkgLength, __recordCount, size, len. The names suggest different meanings for the same argument, which misleads readers. Give it one consistent name, commandId, across the codecs, with no change in behaviour.

In CultivateRealmInfoItemCodec the public unpack takes an int called sequence and hands it on unchanged to the private unpack, together with setFirst set to true. The other codecs call the same position pkgLength, __recordCount, size or len. In the private methods that appear here the value seems to be passed through only; LevelGiftItemCodec even says in a comment that it is not used. Because the names disagree, a reader cannot tell what the caller actually sends. The message codecs deal in command ids, so commandId is probably the meaning, but I still need to check the ByteCodec declaration and its callers to be sure.

I rename the parameter in both the public override and the private overload, and in the call between them. Nothing in the logic changes, so the setFirst comment about realmId stays true. Comments that use the old name, such as the one in LevelGiftItemCodec, need updating as well. Because the change is rename-only, existing round-trip tests should pass unchanged and no new test is needed.